The client that builds our HTTP layer refers to Retrofit and RxJava through unclear short names such as `n`, `k_2`, `h.a()` and chains of bare `a(...)`, `c(...)`, `f(...)` calls. It is hard to read or review, and it probably does not build against the standard Retrofit and RxJava 2 libraries. I want it written against their normal public API. Request behaviour must not change: the same threading for common, base and streaming requests, and the single retry on common requests only. Anyone maintaining the network code should be able to tell what each request does.

Today the client holds a field of type `n` and builds it with `new n.a_2().a(...).a(...).a(...).a(h.a()).a()`. Requests come back typed as `k_2<String>`, and each pipeline is a chain of single-letter calls with scheduler arguments like `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are unclear, and they probably don't match anything in the published Retrofit, RxJava 2 or RxAndroid artifacts. So the code is hard to reason about and fragile to build. From the argument values I can still read the intent. The builder takes the OkHttp client built here, `ServerConfig.BASE_URL`, our `ConverterFactory` and an Rx call adapter. The common request retries once with `1L`, subscribes and unsubscribes on the IO scheduler, and observes on the Android main thread.

I'm rewriting each piece with its public name. The field becomes `Retrofit`, and I build it with `Retrofit.Builder` using `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. Service lookup becomes `retrofit.create(ApiService.class)`. The common chain becomes `retry(1L)`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ob)`. I could keep the short names and add a thin wrapper, or move to `Single`, since each call emits one value. But `Observable` is what `ApiService` already returns. `CallbackObserver` and `DownloadObserver` are probably written as Observers, so a one-to-one rename keeps behaviour and avoids touching the observer classes.

The three request paths differ, and I have to keep them that way. `enqueueCommonRequest` retries once, but `enqueueBaseRequest` has no retry, so I must not add one for symmetry. `enqueueGet` runs subscribe, unsubscribe and observe all on the fixed two-thread `executor`, not on IO or main. Downloads stream through `DownloadObserver` off the UI thread. I wrap the executor with `Schedulers.from(executor)` at each of the three points. These wrappers are separate Scheduler objects over the same pool, so the concurrency cap of two still holds. The null `responseObservable` case, when the transport matches neither branch, is unchanged. I leave it as it is.

Other code moves with this. `ApiService` return types go from `k_2<...>` to `Observable<...>`, including `fetchStream` returning `Observable<ResponseBody>`. `ConverterFactory` extends `Converter.Factory`, and its override signatures take `Retrofit` and return `Converter`. The build script probably has to declare the RxJava 2 call adapter and RxAndroid, and that still needs a look. So do any other classes that import the short names, such as the observer classes.

`retry(1L)` resubscribes once after an error, so a failing common request can hit the server twice. That matches what the `1L` argument seems to say today, but I should confirm the old call really was retry and not a take or a repeat. Getting that wrong would quietly change server load or drop responses.

For tests, the main-thread scheduler makes the `enqueue*` methods awkward to run in plain JVM tests. I'd pin the parts that don't need Android. One test builds a `Retrofit` with `ConverterFactory` and the RxJava 2 adapter, then checks that `create(ApiService.class)` works and its methods return `Observable`. Another checks that `ConverterFactory` still gives a String response converter for `String.class`. If RxAndroid's scheduler hooks are available, a test against a mock server could confirm that the common path delivers after one retry and the base path fails without retrying.